The AI video screen filters presets with the negative-prompt filter list where the preset-id filters belong, so preset-id filtering never applies. The screen also keeps its view binding after its view is destroyed. Filtering should use the correct list, and the binding should not outlive the view.

In AiVideoFragment, the list of filter lists read through dataModel.getUrlsFromSharedPreferences asks for "negativePromptFilters" twice. The second request sits where the preset-id filters go. So whatever is saved under "presetIdFilters" is never read, and the negative-prompt list is applied twice. The fix is to read "presetIdFilters" in that slot. I should probably check that the key name matches what the writer stores, because a mismatch would quietly give an empty list through orEmpty().

The fragment also holds _binding with no onDestroyView. The binding, and every view in it, stays alive while the fragment is on the back stack. I will clear _binding in onDestroyView, as the crop and welcome screens are doing. Nothing that runs after the view is destroyed should touch binding. onPause already detaches the adapter, which is fine. A test should pin down that a preset-id filter really narrows the list.